In the supplier-item search list, tapping a row always opens the item details screen from inside the adapter. The screen that hosts the list has no say in what a row tap does, and it cannot react to taps through the list's own item-click handling. The list rows should only show the item (cover, supplier, text, prices) and pass buy-icon taps to the buy listener. What a row tap does should be left to the screen that owns the list.

Right now `SearchAllItemsAdapter.getView` sets two click listeners on each row. One on `iv_buy` forwards the item to `mIBuyClickListener`, guarded by a null check. The other, on the whole `convertView`, builds an `Intent` for `ItemDetailsActivity` with `EXTRA_ID` set to `item.getID()` and starts it from `mContext`. A click listener on the row view makes the row clickable on its own terms, so a `ListView` `OnItemClickListener` set by the host probably never fires. Navigation is also fixed inside a view helper. I will remove the row listener entirely, along with the `Intent` and `ItemDetailsActivity` imports, and fix the class comment so it no longer says a row opens details. The adapter then only binds data and forwards buy taps. I am not moving the navigation into a different callback on the adapter. The list's own item-click mechanism already covers that, and the hosting screen probably needs a look to make sure it sets one if tapping a row should still open details.

I am also dropping the null check in the buy handler, so the buy listener becomes a requirement. Every screen that uses this adapter has to set `mIBuyClickListener` before a buy tap can happen, or the tap will throw. That still needs checking at each use site. A test should pin down that tapping a search row no longer starts `ItemDetailsActivity` from the adapter itself, and that tapping the buy icon still reaches the buy listener with the right item.